Java callers of the layer filter value picker view model can only reach `loaded`, `filteredItems` and `dismissEvent` through generated getter methods. That is awkward next to other classes that expose similar members as plain fields. These three should read as direct public fields from Java, with no change in behaviour for Kotlin callers.

Right now `loaded`, `filteredItems` and `dismissEvent` are plain Kotlin `val` properties. Kotlin compiles them to private backing fields with `getLoaded()`, `getFilteredItems()` and `getDismissEvent()` accessors. Java code therefore has to call the getters. Related code that is changing alongside this, such as `bottomSheetHelper` in the fragments, is becoming a field that Java reads directly, so this view model is the odd one out. Annotating each property with `@JvmField` makes the backing field public and drops the getter. The three live-data objects are assigned once and never replaced, so exposing the field directly costs nothing.

Kotlin callers see no difference. `loaded` and `dismissEvent` still read as their read-only `LiveData` types, so the private `loadedExposed` and `_dismissEvent` stay hidden from outside writers. `filteredItems` keeps its `MediatorLiveData` type and its setup block. I still need to check whether any Java or data-binding code calls the old getter names, because those calls will stop compiling. A compile check over those Java call sites is the main thing to confirm.